The sign-in binder code and its tests are hard to read because key pieces have unclear names. The parcel helpers are called n1.c_2.a and n1.c_2.b, the account resolution type is f1.v_2, and the callback that receives the sign-in result is just M. Even the test name talks about "passing code eight to M". I want these renamed to descriptive names so that a reader can tell what each call does. The behaviour must stay exactly the same: the same interface descriptors, transaction codes and argument order.

SignInBinderTest checks the binder contract from both sides. On the callback side it subclasses SignInCallbacksStub and overrides M to capture the AccountInfoResponse. It writes the ISignInCallbacks interface token and the parcelable with n1.c_2.b, then calls transact. It asserts that code 42 is refused and leaves nothing received, and that code 8 is handled. On the service side, a Binder enforces the ISignInService token, records the code, reads the parcelable back with n1.c_2.a and reads the strong binder. The test then asserts code 12, the account name inside the ResolveAccountResponse, and that the same callbacks object arrives. The names used inside the stub, the proxy and the ResolveAccountResponse classes are getting readable names. The helpers become Codecs, the base classes become DispatchingStub and BaseProxy, the callback becomes onSignInComplete, and the resolution type becomes AccountResolution. This test has to follow them or it will not compile.

I could keep the old names as thin aliases so that the tests compile untouched. That would leave the tests as opaque as before, and the tests are where the wire contract is best documented. So I am renaming here too: the overridden method, the parcel read and write calls, the constructor argument type, and the test method name that mentions M. The descriptor strings, the codes 8, 12 and 42, and the order of the parcelable before the binder all stay literally the same. Those values are the actual contract the test pins down.

SafeParcelTest uses f1.v_2 and the m_2 connection info type, so it needs the same treatment. Other callers of the old names in the project probably need updating as well, and I still need to check them. After the rename, the tests should still confirm that unknown codes return false without touching the callback, and that the proxy writes exactly what the service reads.